The test suite's toast checks are split across screen-specific helper objects. Settings tests use an assertToast from SettingViews, while job, invoice and object-status tests use an expectToast from JobViews. Two names do the same job, and each test package depends on another package's view helpers for a check that has nothing to do with that screen. I want every test to verify toasts through one shared helper in the common test support, so the suite reads consistently and is easier to maintain.

Right now SettingRulesTest imports SettingViews.assertToast and calls it after each rejected password change. It checks the enter-old, enter-new and enter-confirm prompts, and the "Old password is incorrect" message. Other suites call JobViews.expectToast instead, sometimes with a second argument, for example 15 in the object-status server-stop case. The ObjectStatus call sites pass that extra argument straight through to AppTestSupport.expectToast, so the shared version probably accepts it as an optional count of idle rounds. Having two helpers means the waiting behaviour may differ by suite, and a fix to one would not reach the other. I am consolidating on AppTestSupport, which already holds login, idleUntil and the test app, rather than promoting either screen helper object. That keeps SettingViews and JobViews limited to screen-specific lookups.

In this file the change is mechanical. I swap the import to AppTestSupport.expectToast and rename the four calls. The surrounding assertions stay: the screen is not finishing, and the stored password is still "admin123" or "dispatch1". SettingJobsTest, the ObjectStatus test and the invoice tests need the same switch. The old assertToast and the JobViews helpers can probably go once nothing references them, but I still need to check for other callers. The real pin is that each validation toast still shows before the screen's state is asserted. That only holds if the shared helper waits at least as long as the old one did, so I want to confirm it fails when the toast text is wrong.